The desktop UI tests hard-code calendar dates such as "01/12/2026" and "01/01/2026" in date fields. As real time passes, these dates drift into the past or future, and validations tied to the server date start failing. The tests should stay stable regardless of when they run, by using dates relative to the server's current date. The risk-category table test that checks fixed seeded values should also go.

In ReferenceTest, the test that creates new risk categories types a literal "01/12/2026" into Fdt_StartingDate. Whether the reference table accepts that starting date probably depends on how it compares to the server's date. So the test is only correct within some window of real time, and this is the same fragility I am removing from CriteriaTest and ListsTest. The fix is to ask Desk for a date offset from Server.get().date(), formatted as dd/MM/yyyy the way the date fields show it. For a new category, Desk.day(0), which is today, is the natural starting date. I prefer this over the machine clock because the server date is what the application validates against, and the two may differ.

I am also dropping riskCategoriesEditorShowsTheTableAndTheSelectedRow. It asserts a fixed seeded row, including "01/01/2020" in column 6 and specific descriptions. It pins seed data rather than behaviour, and is probably brittle in the same way. The remaining test still checks that the new SMUGGLE and LOW RISK rows land at the bottom of the grid. What should stay pinned is that adding rows with today's starting date is accepted and the rows appear, without depending on the run date.